The login form's phone entry (AedScreenContent, kind 0) is drawn by a helper in ComposeUtilsKt, apart from the app's shared text fields in TextFields. The phone field should live with those fields and be called from there, with the same arguments the form already passes.

It needs to show the selected country's dial code as "+code" on a button that opens the country picker, a number input that reports typing, and the error message when one is set. This keeps the login screen's inputs in one place and consistent with the rescuer profile form's fields.

Right now AedScreenContent builds the phone number branch by working out errorMessageRes from the current error and then calling ComposeUtilsKt.PhoneNumberField(null, phoneNumber, accountService, onObtainMethodModify, onPhoneNumberChange, onConfirm, errorMessageRes, composer, 0). TextFields already collects the app's other fields under the names the rescuer profile form uses: HintedInput, TextInputAlt, NumberInput, TextInput and MultiLineInput. The phone field is the odd one out, so I'll add PhoneNumberField to TextFields with the same parameter order. The call site then only changes its owner, and the ComposeUtilsKt import goes.

For the body I'll follow the pattern the class already uses. I collect countryViewModel.countryStore.state through StateAdapter.collect and cast the value to DefaultCountry. A column layout holds a button whose label is the dial code and whose click runs onPickCountry, then the same Q.M2_2.b text field that MultiLineInput uses, bound to phoneNumber and onValueChange. The error text is resolved with stringResource and comes last. I could have the form compose these three pieces inline, but that spreads phone-specific layout into an already long screen method and skips the point of a shared field. The third argument has to be an AccountCountryViewModel, and I should check that the form's accountService really is one.

Edge cases: the country or its countryCode can be null before the store has a value. The label then falls back to a bare "+" and does not throw. errorRes is a nullable Integer, and no text is drawn when it is null. The modifier comes in as Object because the form passes null, so it goes through Modifiers.asModifier. The inner field gets a null modifier, where MultiLineInput passes its own modifier. onConfirm is accepted, but the text field does not run IME actions, so the keyboard's Done does nothing here. I'll say so in the doc comment, and the class comment will name the login form's phone field.

A test should check these things. The label reads "+" plus the store's countryCode, and just "+" when there is no country. Tapping the button calls onPickCountry. Typing reaches onValueChange. The error message shows only when errorRes is set.